The device-info code that reports total RAM has redundant parentheses around the context lookup chain and around the bytes-per-MiB divisor. This makes a simple calculation harder to read. Clean it up so it reads plainly, with the reported label staying exactly the same.

Right now the method gets the ActivityManager by wrapping FNContext.getInstance() and its getApplicationContext() result in extra parentheses before calling getSystemService("activity"). It then sets the label from memoryInfo.totalMem divided by a parenthesised 1048576, followed by "M". None of those parentheses change evaluation order. Method-call chaining already goes left to right, and a lone literal in parentheses is just the literal. The comment above the label line already spells out the intent: MiB, rounded down, so 4294967296 bytes becomes "4096M".

I'm only removing the noise and leaving the logic alone. I could pull 1048576 into a named constant or use a shift, but that goes beyond a readability cleanup, and the comment already explains the number. The outer parentheses around the division stay. Without them, the division would still bind before string concatenation. totalMem is a long, so integer division still truncates. Nothing else has to change. A test would check that a known totalMem such as 4294967296 still produces "4096M" and that a non-exact value still rounds down.